The incoming-data handler for room connections no longer matches the rest of the chat code. The lock, formatter methods, member accessors and chat helpers it calls have been given clearer, consistent names elsewhere in the project, so this handler now refers to names that are gone and the build fails. The handler should use the current names and keep its behaviour the same: the same protocol prefixes, relayed text, chat lines and lock discipline. This matters because members and connections are shared with the fragment, the kick flow and the settings listener, and all of them must lock the same object.

Today the handler reads each incoming line, matches it by prefix ("init_name||", "update_name", "update_color", "version||", "image_missing_parts||", "image_completed||", "left", the dice prefixes), and then calls into the chat fragment and its message formatter. It reaches members and connections inside synchronized blocks on chat.membersLock. It decodes message text through chat.nameResolver.resolve and builds outgoing lines with formatter methods such as buildMessage, buildMemberEvent, buildMaxSize, relay and buildVersionReply. On the fragment side, connectionLock is the lock that guards members; showRollForDialog already synchronizes on it while it walks members. The settings listener and the kick callback are being moved to connectionLock as well, and the formatter methods are being renamed to encode-style names. This handler is the last caller still using the old names.

The main risk is the lock. If this handler kept a separate membersLock while the fragment, kick flow and settings listener use connectionLock, two threads could change members and connections at the same time. So every synchronized block here has to switch to chat.connectionLock: the disconnect check, the member lookup for a chat message, the init/reconnect update, and the "left" handling. I keep each block exactly as wide as it is now. The contains check followed by handleDisconnect must stay inside one block, so a connection already removed is not handled twice.

The rest is a one-to-one mapping onto the current names. nameResolver.resolve becomes cipher.decrypt, and the null fallback to the raw text stays. buildMessage becomes encodeFullMessage. buildMemberEvent becomes combineWithSeparator, which LeaveConfirmListener also uses for "left". buildMaxSize becomes encodeMaxDeviceSize, relay becomes appendEndMarker, and buildVersionReply becomes encodeVersion. getColor2 becomes getColor, matching the settings listener. The chat helpers change too: parseNameUpdate becomes handleIncomingMessage (its return value is still used as the device name), applyColorUpdate becomes handleMemberUpdate, resendImageParts becomes sendAsync, and saveImage becomes attachConnection. I'm not adding wrappers or aliases under the old names. That would leave two names for one thing, and mixed names are exactly what the lock problem comes from.

Some edge cases need to behave exactly as before. Data from a device id not in members still returns early, without relaying. Messages with fewer than two parts still return early. maxPhotoSize still only grows, and the new value is broadcast only when it is larger. image_completed still uses replace, which removes every occurrence of the prefix. After destroy, disconnects are still ignored. Some comments still mention "the resolver" and membersLock. I'll update the ones I touch so they don't point to a lock that no longer exists, but I'm not changing any logic for it.

Other files still need a look. Any remaining reference to membersLock, to the old formatter names, or to getColor2 anywhere else in the project has to move too, or the build stays broken. The comment in the kick callback still mentions membersLock, so that is worth tidying. I also need to confirm that each renamed method keeps the old signature and output. In particular, combineWithSeparator should produce the same joined/reconnected line that buildMemberEvent did, and handleIncomingMessage should still return the new name.

A test should pin down the outputs, not the names. An "init_name||" line from a known id should update that member's name and color, record a "joined" chat message, and broadcast the member event. A line from an unknown id should produce nothing. An "update_name" line should be relayed with the end marker and set the connection's device name. A "left" line and a lost connection should each call handleDisconnect exactly once, with reasons 3 and 2. A concurrency check should show that this handler and the kick flow hold the same monitor.